The editable dialog crashes with a NullPointerException when the user presses send and setEditText was never called. It also cannot be recreated by the system, because it cannot be built without a context. Sending should always pass along the typed text, and the dialog should survive being recreated.

Right now the constructor that takes a context inflates editable_dialog_view into view, but mEdit is only assigned in setEditText. So the send button's click handler calls mEdit.getText() on null whenever a text-input listener is set and a caller never touched setEditText, and the app crashes. The real fix is to look up content_et right after inflating, in the constructor, so the field exists no matter which setters were called. The stale comment in the click handler needs updating to say mEdit is now set on inflation.

There is a second problem: a DialogFragment restored by the framework needs a no-arg constructor, and this class probably has none. I'll add an empty public one. In that case view is null when onCreateDialog runs, so there I take getActivity() as mContext, inflate the layout, and look up mEdit before building the AlertDialog. A test should press send without calling setEditText and check that the listener gets the field's text. Another test should create the dialog through the no-arg path and check that onCreateDialog does not crash.